The tag-handling code is full of bare numbers. There are 0 and 1 flags for call alarms, in-range state, remote find status, link-loss alarms and incoming calls, and proximity levels 0 to 3. There are RSSI thresholds such as -90 and -75, a link-loss retry limit of 4, timer delays of 1500 ms and 1000 ms, and a remote type of 3. One flag is confusing in particular: a buzzer value of 1 means the tag has no buzzer. I want these values to read by meaning everywhere, and to agree across the GATT handler, the database loader and the popup. Behaviour must stay exactly the same.

Right now `DeviceBleGatt` makes most of its decisions by comparing `mTagData` getters against literals. `alarmControl()` stops the range alarm only when the call alarm flag is 1, remote find status is 0, the in-range flag is 1 and the incoming call alarm is 0. The link-loss loop counts low RSSI readings only while `mLinkLossDectectCounter < 4`. The RSSI and task-monitor timers post with 1500 and 1000 ms delays. The disconnect ringtone is skipped for remote type 3 or proximity 0. None of this says what the numbers mean. A reader has to trace every setter to learn that remote find status 0 means the find has ended, or that `setBuzzerIncluded(1)` actually marks a tag without a buzzer.

The root problem is that the same meanings are spelled as literals in several classes, and nothing keeps them aligned. `DeviceDbAdapter` maps stored proximity 1 and 2 to -90 and 3 to -75. `QuickAction` applies -90 and -75 again, and its comments ask that these "must match". It also tests the buzzer against 0x01 while the GATT code writes 1. If anyone edits one of these sites and misses the others, the tags behave inconsistently.

`DeviceDataAttributes` already holds `ConnectionState` and `DeviceState`, so I'll put named int constants there, next to them. Enums look tempting, but the `TagData` fields are ints, some are loaded straight from database columns (proximity, buzzer), and the proximity and popup values are used as `switch` case labels. Switching to enums would mean changing the field types, the persistence code and the getters. Plain `static final int` constants are compile-time constants, so they work as case labels and need no other changes. Each constant must keep the exact literal value it replaces. Proximity "middle" currently maps to -90, the same as "far", and its named threshold has to stay -90 even though that looks odd. Changing it would alter the alarm trigger point, and that belongs in a separate decision.

The buzzer flag needs a name that matches what the code actually does. The value 1 is set when the device ID contains the pattern and the log says the tag "doesn't have buzzer". So the constant should say "not included", and `QuickAction`'s check against 0x01 should use the same name so both sides clearly agree. Some literals I'll leave alone: `setFindTagSwitch(0)` and `sendAlertToTag(0)` have no agreed meaning yet, and I'd rather not invent names for them. Other files, such as the database adapter's in-database, scanned and device-discovery flags, and the popup type and map-location switch in `QuickAction`, need the same treatment so the vocabulary stays consistent. I should also check for remaining callers that still compare against raw numbers.

There are a few edge cases. The proximity switch in `QuickAction` has a `default` branch and no case for level 2. The loader's switch has no default, so any unexpected stored value leaves the threshold unset. Both behaviours stay as they are. The `rssiLevel > -70` reset in the link-loss loop and the `setRssiThreshold(0)` for proximity off are not covered here, and changing them is optional.

A test should pin the numeric values of the new constants to the old literals. That means the 4-reading link-loss limit, the 1500 ms and 1000 ms intervals, the proximity-to-RSSI mapping (off to 0, far and middle to -90, near to -75), and buzzer-not-included equal to 1. It should also check that `alarmControl()` still clears the call alarm flag and broadcasts the alarm-off action under the same four conditions.